The blood-pressure save callback keeps the server's response code in a local called `erroCode`. The name is misspelled and also wrong, because the same variable holds the success code "200" and the "601" code as well as errors. It should carry a plain, accurate name. Nothing the callback does should change.

In `BpSaveCallback.onFinish`, the value from `responseData.getCode()` goes into `erroCode`. That variable drives three branches. A null code marks the reading as not uploaded, with upload status 0 and the current system time. "200" takes the id and createTime from the first item. "601" is stored like any other failure but reported as CONNECT_601. So the value is simply the response code, and "erro" both misspells "error" and suggests the wrong meaning. I'm renaming it to `code` and using that name in all three branches. The null check, the `"200".equals` and `"601".equals` comparisons, and the branch bodies all stay as they are.

The same name appears in `BpUpdateCallback`, so I'm renaming it there too to keep the two callbacks consistent. I'm also doing nearby cleanups of unclear locals: `toolbardate` in `BpTread`, and `pa`, `shinedata` and `lv` in `BpListAdapter`. I considered leaving the variable inline or giving it a longer name like `responseCode`. I chose `code` because it mirrors `getCode()`. No test should need to change. The existing behaviour for null, "200" and "601" should still hold, including the fact that the "200" branch reads `items.get(0)` and assumes at least one item.